QueryResultForAliPayApp hooks into the activity lifecycle through types and annotations with unclear short names (q_2, z, l_2.a, and a registration call named a). That makes it hard to tell that it is a lifecycle observer that re-runs the certification query on resume. It should use the standard AndroidX lifecycle observer API so the resume-driven re-query is readable and works with the regular library.

Right now the class implements an interface named q_2 and registers itself in the constructor by calling a(this) on the LifecycleOwner's lifecycle, but only when the activity is a LifecycleOwner. Its onResume carries an @z annotation with l_2.a.ON_RESUME, and that is what fires the query when resumePending is set. LifecycleOwner is already imported from androidx.lifecycle, so I think the odd names are the same AndroidX lifecycle types under unclear aliases. Switching to LifecycleObserver, addObserver, and @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) should therefore keep the behaviour the same and just make it readable. I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver, because that keeps onResume's no-argument signature and the PatchProxy guard intact.

The instanceof LifecycleOwner check stays, so activities without a lifecycle still never get the callback. I still need to check other callers or classes that refer to q_2, z, or l_2 and update them too. A test should confirm that resuming a LifecycleOwner activity with resumePending set calls onResume exactly once and clears the flag, and that a non-LifecycleOwner activity never registers.